The dispatcher that routes the sync screen's actions and builds the biometric prompt's view model no longer matches the classes it calls. It reaches into fields of SyncViewModel that the view model no longer exposes in that form, and it names view-model plumbing by unclear types instead of the androidx lifecycle types. The actions behind it must keep working: saving the server URL, resetting the export, wipe, import, report-export and error states, scheduling a sync, reading the stored device token and redeeming a recovery code. Otherwise these buttons and dialogs on the sync screen stop responding.

Right now the SwitchAction dispatcher picks a branch by case index and acts on a receiver. For SyncViewModel it reads `nicknameText` and `accountCodeText` directly. It pushes values through `updateState(null, …)` on `idleEvent`, `wipeEvent`, `exportEvent`, `reportExportEvent` and `reportEvent`. It calls `lock.release()`, loads credentials through `credentialsStore.load()` and returns `syncCredentials.token`. The view model now exposes its state through getters instead: drafts for the base URL and recovery code, separate export, wipe, import, report-export and error states, a sync scheduler, and a credential store whose record carries a `deviceToken`. The old fields are gone, so none of these branches can reach the view model.

I could put the old field names back on SyncViewModel as aliases. I don't want to. That keeps two names for each piece of state, and it keeps the wrong meanings too. Case 9 released a lock, but what the button wants is to schedule a sync through `getSyncScheduler().schedule()`. Cases 7 and 14 set an export value on `exportEvent`, but they really reset the import flow to `ImportIdle`. Case 12 wrote a report-export job marker, but it should clear the error state to `NoRecovery`. Case 5 goes to `getExportState()` and case 8 to `getReportExportState()`, both with `IdleState`. Case 6 keeps `WipeState` but sets it through `getWipeState()`. So each branch moves onto the view model's own accessor with `setValue`. The import list follows that swap: `ExportState` and `ReportExportJob` go out, and `ImportIdle` and `NoRecovery` come in.

The biometric branch has the same kind of problem at the lifecycle layer. It holds the store, factory and extras under unclear types (`g0_2`, `d0_2`, `ViewModelExtras`) and calls `qualifiedName()` on the KClass. I'm switching these to `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `getQualifiedName()`. That way they match what the activity's `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` return. ViewModelProviderCompat's constructor still needs a look, to confirm it takes those three types. The null check on the canonical name stays, with the same message about local and anonymous classes.

Some behaviour has to hold. In case 4 the text is still trimmed and sent even when it is blank, and `SetNicknameCoroutine` is still launched. It is odd that this now reads `getBaseUrlDraft()` while the coroutine and the comment still talk about a nickname. That naming probably deserves a follow-up, but it doesn't change behaviour here. In case 11 the recovery code is trimmed, and a blank result still launches nothing. Case 10 must still return null when `loadCredentials()` finds nothing saved. Cases 7 and 14 stay identical to each other.

Other places probably still use the removed fields, such as the sync screen's composables or other function-reference classes, and they need to move to the same getters. The home screen already gets SyncViewModel through `hiltViewModel` and passes it into the scaffold lambda. So the receiver these cases cast to is the instance that screen holds.

Tests should check each case index on its own. Cases 5, 6, 7, 8, 12 and 14 should each leave exactly the expected value in the expected state. Case 9 should call the scheduler once. Case 10 should return `deviceToken` when credentials exist and null when they don't. Case 4 should launch with the trimmed text even when it is blank. Case 11 should launch nothing for a whitespace-only code. The biometric branch should get a BiometricPromptState from the activity's store without throwing.